The recommend home screen has three problems. If its first load fails, for example when the device is offline, it never loads again: showing the screen again does nothing, and the pull-to-refresh and progress dialog stay open. Tapping a text news item in a category's row should open only the news detail, but today a second screen probably opens with it. When the fragment's view is made again, the rows should appear at once, without waiting for another load. The existing recommend test should also cover all three cases.

In RecommnendFragment, mIsLoading is set in onResume and cleared only in drawView, and onResume is the only place that checks it. The catalog request's onFailure is empty and posts no message, so a failed request ends the chain before drawView runs. The flag stays true, so every later onResume skips loading. The list's refresh indicator never completes and MyProgressDialog is never closed. The simplest fix, in line with the existing comment, is for onFailure to clear mIsLoading, call listView.onRefreshComplete() and close the dialog. I prefer that to making onResume ignore the flag, because the flag still needs to stop duplicate chains while a request is running.

For text news, toDetailView fills the "DATA"/"DETAIL" bundle whenever both type and robj are non-null, so a 图文 or 新闻/资讯 item probably starts the video detail in addition to NewsDetailActivity. I will exclude those two types in the condition so that only the news detail opens. I still need to check how onClick sends such items to NewsDetailActivity.

For a remade view, onCreateView keeps the old adapter, which is tied to the old list. I will reset adapter to null there, and in onActivityCreated call drawView when mDatas is already set, so the new list gets a new adapter right away. One edge case is a view remade before any data arrives. In that case mDatas is null, nothing is drawn, and the normal load path takes over.

The test has to show each behaviour. I will build the ScreenHost with Robolectric, then add the fragment inside StubServerRule.offline and let the screen settle there so the request fails. After a pause and resume, the list should end up with a HeaderViewListAdapter, and the existing banner and row checks still apply. Next, I will call home.onClick with Constants.getCategory(null, null, "dy") and a Content whose type is 图文. The next started intent should be NewsDetailActivity, and a second started() should be null. Last, after ScreenHost.remakeView(home), the new list should hold a HeaderViewListAdapter straight away, wrapping 7 rows.